The terrain movement-cost code is hard to read and easy to break. Terrain kinds and unit types appear only as bare numbers (0 to 6 for terrain, 2 for artillery), and the movement-point costs are literals spread across a switch. Anyone adjusting costs, or matching terrain codes in line-of-sight or combat code, has to guess what each number means. The terrain kinds, their movement costs, and the unit main types should have meaningful names, shared with the other code that uses them. Movement costs and terrain detection must behave exactly as they do now.

Right now the movement-cost method switches on getTerrainAtTile and hard-codes everything. Code 1 costs 5 for artillery and 3 for anything else. Code 0 costs 3 or 2. Codes 3 and 5 cost 2 whichever branch runs. Codes 2 and 4 cost 1, and code 6 costs 99, so it is effectively impassable. "Artillery" here means unitType == 2. getTerrainAtTile reads the tile's "terrain" map property and returns the same kind of magic numbers. A "bridge" returns 4 immediately. "village" returns 3, "Farmhouse" returns 5 and "trees" returns 0. "water" and "river" only set flags, and after the loop the flags become 1, then 6, with 2 as the fallback.

The readability problem comes from these two methods sharing an undocumented numbering. Other code depends on the same numbering as well. Bresenham treats codes 0, 3 and 5 as blocking line of sight, and AttackLogic, MovementLogic and EndBattleStats compare main unit types against 0, 1 and 2. So the fix is to give the numbers names in one place. I'll use a Terrain reference class with TREES, STREAM, GRASS, VILLAGE, BRIDGE, FARMHOUSE and RIVER, and put the per-terrain costs next to them: STREAM_MP, STREAM_MP_ARTILLERY, TREES_MP, TREES_MP_ARTILLERY, VILLAGE_MP, FARMHOUSE_MP, GRASS_MP, RIVER_MP and BRIDGE_MP. The artillery check will use Unit.MAIN_TYPE_ARTILLERY. I'm deliberately keeping the existing int codes rather than switching to an enum. The codes are already passed around as ints and used in switches in several classes, and an enum would force wider signature changes for no behavioural gain. Keeping ints also means each call site changes by a single token.

One constraint shapes this. The constants must be static final int compile-time constants, or they can't appear as case labels. Their values must be exactly the current ones: TREES 0, STREAM 1, GRASS 2, VILLAGE 3, BRIDGE 4, FARMHOUSE 5, RIVER 6, plus the same MP numbers. Otherwise both movement and Bresenham's blocking would shift silently. For village and farmhouse, both branches of the artillery check already give the same cost. I'll keep the branch shape but point both sides at the single VILLAGE_MP or FARMHOUSE_MP constant, which makes it obvious there is no artillery distinction today.

The lookup order in getTerrainAtTile has to stay as it is. The bridge still short-circuits before any water flag matters. Village, farmhouse and trees still return on the first layer that carries them. A cell flagged as both water and river still resolves to STREAM, not RIVER. The "Farmhouse" string keeps its capital F. The existing comments about code 6 and "code 1, not 6" remain accurate as long as the values are preserved, though they could later be reworded in terms of the names.

While I'm in this file I'll drop the (Unit) casts on gameState.gameWorld.level.getUnits().get(i) in the nearest-unit, nearest-enemy and tile-empty helpers. That only compiles if getUnits() returns a typed list, which it probably does now. I still need to check that against Level, and also that the Unit and GameState constants used elsewhere (the MAIN_TYPE_* values and the mode constants) exist with matching values.

A test should pin the full cost table. For each terrain code and for both artillery and non-artillery unit types, the cost should come out as 5/3, 3/2, 2, 2, 1, 99 and 1 respectively. It should also fix the numeric values of the terrain constants, so that Bresenham's blocking set stays {0, 3, 5}. For getTerrainAtTile, useful cases are a bridge over water, a water-plus-river cell and an unmarked cell, which should yield BRIDGE, STREAM and GRASS.